Text and sticker overlays in the video editor have no per-overlay time range. A saved draft restores each overlay's start and end fractions through the overlay's item-view interface, so ScalableOverlay needs to hold and report that range. By default an overlay should span the whole video.

ScalableOverlay extends StickerOverlay and implements OverlayItemView, which it imports from the itemview package. Today it only tracks rotation, scale and the gif flags. The shared OverlayItemView interface is moving to photo.edit, and DraftUtils now restores a draft through it. It casts the view to OverlayItemView and calls setStartFraction and setEndFraction with the saved item's values. So the interface probably now declares getStartFraction, getEndFraction, getEffectIndex and the two setters, and ScalableOverlay has to implement all of them or it will not compile.

I give the class its own startFraction and endFraction fields, defaulting to 0.0f and 1.0f. An overlay made fresh, not loaded from a draft, then shows for the whole clip. StaticOverlay gets the same treatment, which keeps the two overlay types in step. There is no effect support on this type, so getEffectIndex returns 0.

A test should check the defaults of 0 and 1, and that a set start or end fraction is read back unchanged. It should also check that a draft round-trip through DraftUtils keeps the saved values.